Reply parsing for BaseBean responses goes through two near-duplicate JSON helpers in JsonUtils, with screens such as the pay-password setup calling the secondary one. We want every caller on the one general helper, so replies are parsed the same way everywhere.

In SetPayPwdActivity.onResult, both the "code" branch and the "xiuGaiZhifuMiMaHttp" branch turn the reply into a BaseBean with JsonUtils.fromJson2 and then check whether getCode() is "1". The same call appears in many other listeners: CollectionCallback, ForgetPwdCodeHelper, LoginService, ChangePayPwdActivity, the memo popups and more. Keeping a second helper means two parsing paths to maintain that can drift apart. I'll switch each call site to JsonUtils.fromJson with the same arguments. That is a simpler, per-call change than wrapping or renaming the old helper. Whether fromJson2 can then go away depends on the callers not covered here, so that still needs a check.

The main risk is null handling. The "code" branch, like ForgetPwdCodeHelper and ExportOrderPopup, relies on the parser returning null for an unparsable reply so that it shows "获取验证码失败". I need to confirm fromJson behaves that way and does not throw. A test should pin down three things for the "code" branch: code "1" is treated as success, any other code shows the failure toast, and a malformed reply also shows the failure toast.